The share adapter still matches its results against the old Resolution2 result type. The rest of the codebase is moving to a single Either type for success-or-failure values, where Right means success and Left means failure. This adapter should use the same type so it keeps compiling and behaves the same way. Saving a shared image to the gallery and sharing it to other apps should work exactly as before, and errors should still go to the error dialog.

In ShareItemAdapter, two click paths wrap saveBitmapToCache in runCatching and branch on the result. The save-to-gallery path takes the cached file from the success branch, builds an intent for SaveToStorageActivity and starts it. The share path turns the saved file into a content URI through FileProvider and passes it to shareUriDefault. In both paths the failure branch calls showErrorDialog with result.value. These branches match on Resolution2.Success and Resolution2.Failure. Other modules are switching their imports and matches from functional.Resolution2 to functional.Either, and I expect runCatching from the functional package to return that type now. If so, the old patterns would stop compiling or stop matching.

The change here is mechanical. I swap the import to functional.Either, replace Success with Either.Right and Failure with Either.Left, and leave each branch body as it is. I prefer this over keeping Resolution2 as an alias or an adapter layer, because the other call sites move straight to Either and one name is easier to read. The when expressions stay exhaustive over Right and Left.

One point still needs a look. Both branches read result.value, including the Left branch. Elsewhere, Left is read through .error in some places (UserRegistrar, OracleResponseProcessor) and through .value in others (AppSetupViewModel). I need to check which property Either.Left exposes before relying on value there. A test should stub a failing saveBitmapToCache and confirm the error dialog appears. A second test should confirm a successful save still reaches startActivity or shareUriDefault with the cached file.